The invite screen tests only check that a finished invitation disappears from the guest's "my answers" list. Nobody checks the host's side: after the meetup finishes, the host should be able to long-press the record in their own invitations list, delete it and confirm, and the record should be gone both from the list and on the server. Host-side deletion is a separate flow that can break unnoticed, so it needs its own coverage. When a wait times out, the failure message should also show the signed-in state.

Today aFinishedInvitationIAnsweredIsDeletedFromMyAnswers does the following. A host is created through OtherUser, posts a fixed meetup for one person, and "me" accepts it. After that the answers page is driven until topics() is empty, and the test asserts that me is no longer in the server's _members list. It stops there, so the host's delete path through windowBind.delete and the confirm dialog is never exercised. I'll extend this same test rather than write a new one, because the finished meetup it builds is exactly the state the host needs. I'll rename it to cover both sides.

After the guest part, I sign in as the host's number through ImTestUser.serverLogin and open the page behind binding.layoutYaoyue. I wait until "爬山" is listed, long-press it, click delete and then the dialog's rightButton. I wait for the list to empty and assert that schedule(host.id, id) reports isRemoved as true. Checking server state, and not just the UI, rules out a view that only hides the row locally.

The phone numbers move to a fresh range (…131–133, also for the pinned-to-top test). Numbers reused across tests may collide with state the test server keeps for them, though I still need to check how that store is scoped. Switching accounts mid-test is where a wait is most likely to time out silently. So awaitShown's error should also report whether Constants.token is non-empty and what Constants.subUserId is, so a wrong or missing session is visible at once.